Session handling is split over several separate types: a factory that creates sessions and a manager that gets attach and detach events. ScriptRunner, IdentificationState, DeviceSession and DeviceTracker each depend on one or the other, so the same job sits behind different contracts. The wanted outcome is one session-side type that both creates sessions and receives entity add and remove events, and that every one of these classes depends on.

Right now ScriptRunner keeps a SessionFactory in its sessionHandle field and takes one as its last constructor argument. IdentificationState also holds a SessionFactory and calls create(entity, device). DeviceTracker and DeviceSession instead hold a SessionManager, calling deviceAttached, connectionDetached and deviceDetached. The need is to merge these into DeviceEntityListener, which creates sessions with createSession and takes events through onEntityAdded, removeSession and onEntityDeleted. I retype the field and the constructor parameter together so the assignment still compiles. I only change the declared type here and leave ScriptRunner's other logic alone, because the new interface carries the session behaviour.

Every place that builds a ScriptRunner now has to pass a DeviceEntityListener, and I still need to check those call sites. createSession takes DeviceData, so IdentificationState casts device to it. That cast throws at run time if a Device is not a DeviceData, so a test should confirm that sessions still get created and that tracker events reach the right listener methods.